In the guide's poster pager, the play overlay on a poster disappears while the poster image loads and does not come back once the image has loaded. Users then have no visible way to start playback. After loading, the overlay should look as it did before.

In the poster adapter, the `ImageLoadingListener` passed to `displayImage` hides `progressBar` in `onLoadingComplete`, but it never touches `playView`. The overlay is probably hidden in `onLoadingStarted`, so that the play icon does not sit over an empty or fading poster. Nothing shows it again afterwards, so it stays hidden for good.

Setting `playView` to `View.VISIBLE` on completion would be wrong. The overlay is probably not meant for every exhibition, and forcing it visible would put a play button on posters that have nothing to play. Instead, I read `playView.getVisibility()` into a final local just before calling `displayImage`, and restore that value in `onLoadingComplete`. The read has to happen before the listener can hide the view, or I would capture the hidden state. The failure callback probably deserves the same treatment, and I still need to check what it does now. A test should load one poster whose overlay was visible and one whose overlay was gone, and check that after completion each overlay is back in its original state.